Each jobs test class carries its own copy of the code that starts a screen, lets the app settle, and destroys every screen that is still open once the test ends. The profile tests and the home tests each have their own version, and they differ slightly. A screen left open keeps answering the app's events in the next test, so any class that forgets this cleanup can cause failures that depend on test order. Opening a screen and tearing it down afterwards should be a single shared behaviour that every jobs test gets from the common test base.

Right now ProfileJobsTest keeps a list of ActivityController objects. Its private show(Intent) resolves the activity class from the intent's component name, builds and sets up the controller with Robolectric, records it, calls step(), and returns the activity. An @After method, closeScreens, then pauses, stops and destroys every recorded screen that is not already destroyed. HomeJobsTest has its own show, which wraps its start(intent) and returns get(), along with its own closeScreens doing the same teardown over its started list. That is two copies of one idea, and a third jobs class would probably copy it again or skip the cleanup.

I want to move this into AppTest as an open(Intent) helper that starts the screen, settles it, records it, and closes it after each test. ProfileJobsTest can then drop its list, its helper, its @After, and the imports that only those needed: ArrayList, List, After, Robolectric and ActivityController. Its calls in mine, the user-info and edit-info steps, the settings screen and the about screen change from show to open. I could have turned one class's show into a protected method that the other reuses, but the two classes don't share a parent apart from AppTest, so the base class is where the helper and its teardown belong.

HomeJobsTest is more delicate. It keeps start(intent) because j9 needs the controller itself so it can destroy the notice list in the middle of the test, and it keeps its started list and teardown for those controllers. Its @After is named closeScreens. If the base class gets a public @After with that name too, the subclass method would override it, and JUnit would probably run only the subclass version, so screens opened through open would never be closed. For that reason I'm renaming the subclass method to closeStartedScreens, which lets both teardowns run. I should check that the base teardown skips screens that are already destroyed, since j9 destroys one by hand and the subclass teardown may destroy others before the base runs.

There is no new behaviour to assert, so the existing jobs tests serve as the check. j58–j60 should still reach the profile, edit, settings and about screens and read the same texts. j8 and j9 should still open their detail screens and count the statistics row. Running the classes together, in both orders, would show whether any screen survives into the next test.